MainActivity hard-codes two magic numbers: the raw integer resource ID 2131361836 for its layout, and the literal 200 as the success status in the withdrawal-price response check. These are fragile and unreadable. Use the named layout resource and the project's shared success code instead, with no change in behavior.

Right now onCreate calls setContentView with the bare integer 2131361836. That ID is whatever the resource compiler happened to assign, so it can silently point at a different resource or nothing once layouts are added or reordered. In loadWithdrawalPrice, onNext returns early unless response.Status equals 200, and nothing says what 200 means. I want the layout referenced through the generated R class as R.layout.activity_main. I still need to confirm that activity_main is the layout that number resolves to today. For the status check, I'll compare against ErrorCode.SUCCESS from the network package and import R and ErrorCode. I need to check that ErrorCode.SUCCESS is an int equal to 200, or the early-return behavior changes.

I'm deliberately leaving the rest of onNext alone. It still reads only the first list entry and can throw on an empty list or a non-numeric key. Fixing that is a separate behavior change. No new logic means no new unit test. A quick check that the activity inflates and that a 200 response still updates the price is enough.